Avatars cropped into a circle with a border can come out wrong. The transformation counts as equal to, and shares a cache key with, transformations it should not match, whatever its border width. So images cached with one border, or with a plain circle crop, get reused where a different border is wanted. Each border width should be cached and compared on its own.

Right now the constructor sets `id` to just `name`, so every instance reports the same key no matter what `borderWidth` it was built with. `equals` is broken as well: it returns true for any `CircleCropTransformation`, a different class. It never matches another instance of its own class and ignores the border entirely. An image loader that keys cached bitmaps on the id, or compares transformations with `equals`, probably mixes up bitmaps across border widths, or across this class and the plain circle crop.

My fix is to append the border width to the id and make `equals` check for this class and an equal `borderWidth`. `borderColor` is always -1, so it can't tell instances apart and can stay out. `hashCode` still needs a look to make sure it agrees with the new `equals`. If `borderWidth` is a float, the `==` comparison is exact, which is what I want here. A test should check that two instances with the same width are equal and share an id, that different widths differ in both, and that a plain circle crop is never equal to this one.